The touch-zone field that points to the scroll list or grid a tap landed on is called `handle`. The name is unclear: it reads like an opaque id and not like the hit element. Every handler that reads it should use a name that says what it is, and behaviour should not change.

Handlers across many forms, for example the item select form, bag form, market screen, shop form, dropdown and chat tab, read `zone.handle.clickedIndex` or cast `zone.handle` to a scroll list or grid to get `cx` and `cy`. The field is the element the touch hit, so I'll rename it to `target` on the touch-zone class. I'm not adding an accessor, because every caller already reads the field directly. The whole change is mechanical. The item select form's 5001 case saves the clicked index and the target before it resets `itemGrid.clickedIndex`, because the target may be `itemGrid` itself. That order has to stay as it is, and the comment that names the field needs updating.

The touch-zone class and any place that assigns the field probably need the same rename. Other handlers in files I haven't opened need it too, and the compiler will list any I miss. Null checks such as the chat tab's and the skill panel's stay as they are. No test should need new assertions. Tap behaviour should be the same, including the select form's grid-index handling.